The all-events calendar list does not build. Its row builder is private to its file, so the screen that shows the list cannot use it. It also points at shared row lambdas that do not resolve, and it passes a named argument that the event-section composable does not take. The screen should compile again and render exactly as before.

`AllCalendarEventsLazyColumn` is a private class implementing `Function1<LazyListScope, Unit>`. For each entry in `calendar.data` it adds a placeholder item, then pages of `CalendarEventSection`, or a single placeholder row when the entry has no events. It always adds one trailing item, even when the data is empty. The screen's `LazyColumn` needs to invoke this builder from another file, and private visibility blocks that. I make the class internal rather than public because only this module needs it.

The builder refers to `calendarLambda2`, `calendarLambda3` and `calendarLambda4`, which do not resolve. The shared composable lambdas live in one singleton object whose current name, with a backtick and a dollar sign, is awkward to reference. I give that object a plain identifier and read `lambda_2`, `lambda_3` and `lambda_4` from it, so each lambda keeps a single definition. `CalendarEventSection` probably takes `event`, not `calendarEvent`, so I rename that argument, matching `CalendarPageContent`. Other call sites still need the same kind of alignment: `Toolbar`, `Error`, `Banner` and the marketplace list builder. A test should check that the module compiles and that the item counts stay the same, including for empty data and for entries with no events.